The mob AI throttle code in this mixin is hard to read. It spells out java.lang.Math in full and adds explicit (long) casts that Java already applies on its own. I want both throttle checks written in plain, idiomatic form to match the cleanup in the sibling mixins, with exactly the same skip interval and per-entity phasing.

The AI throttle and the custom-goal skip both compute skipInterval as Math.max(2, round(1.0 / factor)). They then cancel the tick unless the world time (method_8510) plus the absolute entity id (method_5628) is divisible by that interval. Both places fully qualify java.lang.Math and cast skipInterval to long before the modulo. Neither is needed. java.lang is imported implicitly. The left operand of % is probably a long, because the world time is added into it, so the int interval is widened to long anyway. Dropping the cast therefore leaves the arithmetic and the remainder unchanged. I want the two blocks to stay identical so they skip on the same ticks, as the comment promises.

The one thing to check is that no class named Math is imported into this file or sits in the mixin's package. Such a class would shadow java.lang.Math once the qualifier is gone. I also need to confirm that method_8510 returns a long, so the modulo still runs in long arithmetic. A test should pin down the current behaviour: for a few factors and entity ids, including a negative id, the same ticks are cancelled before and after.